The start-live dialog switches off density adaptation as soon as it is created, even if it is never shown. When it is closed by back press, outside touch or any path other than its own dismiss(), adaptation is never restored. The rest of the screen then lays out at the wrong density. Adaptation should be off only while the dialog is actually open, and restored however it closes.

Right now the constructor calls AutoSize.cancelAdapt(activity) right after inflating the layout. Only our dismiss() calls AutoSize.autoConvertDensityOfGlobal(activity), and only when isShow() is true. So building the dialog without showing it leaves density cancelled for the activity. Closing it through the platform Dialog (back key, cancel on outside touch, or a direct dialog.dismiss() elsewhere) skips the restore entirely.

I'll move cancelAdapt into show(), inside the existing !isShow() guard, so it runs only when the dialog is about to appear. The restore goes into a dialog.setOnDismissListener, since that fires on every dismissal path. Adding more restore calls inside dismiss() wouldn't cover those other paths. The isShow() guard in dismiss() stays, but now it only prevents a double dismiss, and the listener shouldn't fire for a dialog that was never shown. A test should check that density is untouched after construction, cancelled after show(), and restored after a back-press dismissal as well as after dismiss().